On the change-password screen, pressing Next on the keyboard in the password field validates the wrong value. It checks the first field's text but shows any error on, and clears, the password field. The first field's text color is also themed in every fragment type, not only the confirm step. The Next action should validate the password the user actually typed in the password field, and the theme's text color should go to the first field only when that matters.

The IME_ACTION_NEXT branch in the editor action listener calls isValidatePassword(_txtPasswordErr, _editPassword, email). The error text view and the edit field it reports on and clears both belong to the password field, but the string it validates is `email`, the first field's value. So valid passwords can be rejected, or bad ones accepted, and the password field gets wiped based on the wrong input. The existing comment even points out the mismatch. The fix is to pass `password` so all three arguments belong to the same field, and to update the comment to match. I still need to confirm that `password` is in scope and holds _editPassword's current text at that point.

In the theme code, _editEmailNPwd always gets theme.textColor. I'll limit that to fragmentType == FragmentType.JOYPLE_CHANGE_PASSWORD_CONFIRM. In the other fragment types this field probably keeps its default or a separately set color. A test should cover three things: Next with a valid password while the first field is invalid returns false; Next with an invalid password shows the error; and the first field's color follows the theme only in the confirm type.